The shared state object that connects the bike scene, the contact listeners and the level menu has public fields with opaque names such as flagE, flagC, bodyK, bodyL, bodyW and jointList. Several names are actively misleading: jointList holds bodies, not joints, and handBodyI, legBody and footBodyG do not name what they hold. Nobody can tell what the crash guard, the hat body or the roller bodies are without tracing every use across files. Please give these fields descriptive names so the game logic can be read and changed safely. Gameplay must not change.

JointController is a singleton (reachable through its static instance) whose public fields act as shared state. BikeScene reads them to drive engine sound. GameContactListener reads them to handle trigger bodies and zoom. WheelContactListener reads them to freeze the level-menu rollers. In the controller itself, flagE gates the block that looks up the head joint of the selected character, "kopfhelm" when characterName is "helm", destroys it, and then clears flagE. The logic works. The problem is that each of these files names the same fields by letters.

I can recover meaning from how each field is used. bodyL is assigned from the character name ("helm", "zylinder", "smiley" and others), so it is the hat body. bodyM is the body whose contact with zoom_out or zoom_in bodies sets the zoom flags, so it is probably the torso. flagC guards both the trigger scan and the engine-volume restore, so it means crashed. bodyK's angular velocity sets the engine pitch, so it is a wheel, lradBody. flagS, flagT and flagS2 come from zoom_out, zoom_in and the resulting zoom state. bodyW, bodyX, bodyY, bodyZ and armBody are the roller stop and the four rollers. jointList is the array returned by scene.getBodies(), so I call it sceneBodies and name its element sceneBody. customProperty1 and customProperty2 become bodyProperty and coinProperty. timer and counter become crashSpeed and crashSoundCount. flagE becomes hatJointPending and flagF becomes hatKnockedOff.

I am keeping plain public fields and only renaming. Getters, or splitting the controller into smaller state holders for scene, menu and crash, would be cleaner. But either would touch every access site and change structure in the same step, which makes a behaviour regression harder to spot. A pure rename can be checked by the compiler, and it gives later refactors names to work with. Fields whose meaning I am not yet sure of stay as they are: flagP, flagN and flagM. The constructor still initialises the same fields to false under their new names.

The risky part is name reuse. The old headBody field becomes contactBodyA, and the name headBody moves to what was bodyQ. The compiler will not flag a reference to headBody that should have become contactBodyA. So before renaming I have to move every existing use of the old headBody, then assign the name to bodyQ's uses. The same care applies to the hand, leg and foot names, which now become middleBody, contactBodyB, thirdStopBody, firstStopBody and secondStopBody. Comments that mention the old names also need updating, for example the German comments in GameContactListener and the note in BikeScene about an unknown character name leaving bodyL unchanged. Otherwise the comments will point at fields that no longer exist.

Other files, some not yet checked, probably use these fields too: coin handling, the crash logic and the level navigator. Every one of them has to move in the same change, because the fields are public and used directly. A project-wide search for each old identifier should come back empty afterwards.

Since behaviour should not change, tests should pin behaviour rather than names. A torso contact with a zoom_out body should set the zoomed-out state. A pending hat joint should be destroyed and then cleared. Engine pitch should track the left wheel's absolute angular velocity divided by 70. A roller touching the stop body should still trigger the freeze. A full build plus a playthrough that crashes, loses the hat and enters the level menu is the practical check.